When the main screen is opened a second time, for example from the share screen's "new background" option, it still treats a layer from the earlier visit as selected. Tools like clear then act on a view that is no longer on screen instead of warning that no layer is selected. A fresh visit should start with no layer selected, including the restored cut-out, until the user touches one.

MainActivity keeps the selected layer in the static currentImage, along with a static sourceBitmap, and nothing resets them when a new MainActivity is created. On a second visit they still point at the previous screen's EraserImageView and bitmap. So pressing btn_clear goes to that stale view rather than showing the "selectim" toast. The test helper start() has been hiding this by nulling MainActivity.currentImage before each launch, which real navigation never does. The fix belongs in onCreate, right after setContentView: null both currentImage and sourceBitmap, because a new screen has not selected anything yet. Resetting them where the user leaves the activity would miss cases where the activity is recreated, and it would still leave the static state tied to the lifecycle order. Clearing at creation covers every way into the screen.

With the reset in the activity, start() no longer needs to null currentImage, so the test should depend on the real behaviour. I'll turn the saved cut-out test into a second-visit test. It starts once, adds a layer, taps it, and records MainActivity.currentImage. It then starts again with EraserActivity.savedPath set. It keeps the existing checks on the restored layer's size and pixels, then clicks btn_clear and expects the selectim toast. Finally it asserts that neither the old view nor the restored cut-out view has its eraser enabled.